Test Javadoc comments across the suite open with tracker references such as "Issue 51:" or "Issue 34.2:". Those numbers tell a reader nothing about the behaviour under test. They also go stale. Each comment should simply state the behaviour its test pins down.

In this test class, two comments begin with "Issue 51:". One sits above aReusedOriginalTextRowOpensNothing, which covers the 信用中国 penalty detail's reused 查看原文 row. The other sits above aSpotCheckRowWithoutCompanyNameIsShown. The rest of each sentence already says what the test asserts, so the prefix adds nothing. I'll drop "Issue 51:" and capitalise the first remaining word. I'm choosing not to reword the sentences or move the reference elsewhere, because the behaviour description is the part worth keeping.

The same prefix style appears in other test classes. It shows up as Issue 37 on a class-level comment, Issue 5 in RegistrationSectionsTest, Issue 51 in SectionLabelsTest, Issue 46 in ReadingOrderTest, and Issues 34.1 to 34.3 in SectionArtTest. Those all get the same treatment, including multi-line comments where only the first line changes. This touches comments only, so no test behaviour or assertion moves. The existing tests should still pass unchanged, and no new test is needed.